Code across the app builds small immutable lists through a project-local helper, `support.LazyKt.listOf`, while the rest of the codebase already relies on the Kotlin standard library for collections. The default tips placeholder in `TipsModel` is one such place. List construction should go through the standard library everywhere, so the project stops depending on that local helper.

Today the static initializer of `TipsModel` builds `EMPTY_TIPS` with `LazyKt.listOf` from `support`. It passes an array of six identical unchosen `TipModel`s, each with id `Integer.MAX_VALUE`, `false`, empty text and amount 0. The helper is a local utility that mixes list building with lazy and coroutine-scope factories. Other classes already import `kotlin.collections.CollectionsKt`, so two routes exist for the same job. I want list creation to go through the standard library in every file, not only in some.

For this file, the fix is to import `kotlin.collections.CollectionsKt` in place of `support.LazyKt` and call its `listOf` with the same array. That keeps the six placeholder entries and their order. The comment says position is the only thing that tells the equal entries apart, so order matters here. I'm assuming the standard `listOf(array)` returns a read-only list view just as the helper did; the helper's behaviour probably still needs a quick check. The same swap goes into the other callers. Where a file also uses `LazyKt.lazy`, it should import `kotlin.LazyKt` instead. A test should check that `EMPTY_TIPS` holds exactly six entries, each with id `Integer.MAX_VALUE` and amount 0.